The theme preview screen is out of step with the rest of the app. Permission to play or download videos on a non-type-1 network is tracked by its own flag here, while the hot summary preview uses a different one. So a user who agrees in one screen is asked again in the other. Both screens should honour one shared, per-run consent. The screen should also load its floating ad through the same checked path as the other screens: ADB mode, configuration, and maximum display count. Video restarts after a download should begin from a clean player state.

Right now ThemePreviewActivity gates playback on `CallApplication.fullMode` in two places. The first is the branch that decides whether to call `DownloadUtils.downloadTheme` or show `DialogUtils.displayVideoPlayAlertDialog`. The second is `networkChangeDetector`, which for states -1 and 0 stops playback unless the file is cached or the flag is set. HotSummaryPreviewActivity checks `mobilePlayAllowed` instead. Each screen therefore remembers the user's answer separately. `CallApplication` now exposes a single static `allowVideoPlay`, documented as the user's consent to mobile playback for the current run. I point both checks here at it. The conditions stay the same: network type 1 still downloads regardless, and a cached file still plays regardless.

The float ad currently goes through `AdManager.showAd`. The new AdManager offers `loadFloatAd(Context, String, LionWallView, AdCallback)`, which runs `checkPosition` first and reports `onAdbEnabled` or `onAdError` when a check fails. I switch to it and keep the same position tag "main_tuia_float", the same `floatAd` view and the same empty callback. Because AdCallback is passed as an anonymous class with no overrides, I should confirm it supplies default implementations for the methods AdManager now calls.

`isImmersive()` becomes public. This probably matches a widened declaration in BaseActivity, because an override cannot stay protected if the base method is public. I still need to check BaseActivity to confirm.

For the post-download start, the player is currently set up, started, and then `resetVideoState()` is called. Instead I call `player.release()` after `setUp` and before `startVideo()`, and drop the reset. The intent is to clear whatever state a previous video left behind before starting the cached file. I need to confirm that `release()` on this JZVideoPlayer subclass does not discard the URL that `setUp` just assigned. The delayed mute runnable that follows is left unchanged.

Tests should pin down three things. First, on a non-type-1 network with `allowVideoPlay` false, the alert dialog appears and no download starts. Second, with the flag true, the download starts. Third, on state 0 or -1 with no cache file and the flag false, all videos are released.